The shopping checkout screen no longer builds. Its layout binding now exposes its views under different names. The recyclers, the loading overlay, the address rows, the primary and secondary address buttons, the place-order and terms buttons, the back area and the price labels all have new names. `ErrorInfo` now exposes its message as a Kotlin property instead of through a getter call. The checkout needs to work against these current APIs and behave exactly as before: the same loading, the same address and shipping-fee display, the same totals and the same error dialogs.

The activity shows and hides a loading overlay, fills two recyclers (the cart items and the payment options), and toggles between two sets of views depending on whether the user has a current address. When the shipping fee arrives, it shows the name, phone, address lines and fee, hides the add-address prompt, and writes a grand total of `mTotalPrice` plus the fee. When there is no address, it does the opposite. Every one of these steps reaches views through binding properties such as `loadingLayout`, `textDate`, `captionText`, `statusText`, `priceText` and `textAuthor`. None of those names exist on the binding any more. Every error path also calls `errorInfo.getMessage()`, which probably no longer resolves because `ErrorInfo` is now a Kotlin class with a `message` property. Related screens have the same kind of breakage, for example `getUserId()` becoming `userId`.

The fix is to rename accesses, not to restructure anything. I map each old view name to the view that plays the same role in the current binding. The loading overlay becomes `itemViewGroup`, the item recycler `itemViewItemGroup`, and the payment recycler `itemViewMediaGroup`. Place order becomes `itemViewLink`, the back area `headerViewGroup`, and the terms button `itemViewButton`. The subtotal label becomes `itemViewPoint` and the grand total `viewDetailInfo`. The two address buttons become `btnPrimary` and `btnSecondary`. I could introduce helper methods or restructure the visibility logic, but a pure rename keeps the behaviour identical and makes review a matter of checking the mapping.

The risky part is the address block, because the mapping has to be consistent in three places. The shipping-fee success path makes one set visible. The no-address branch after the address lookup, and the no-address branch in the other address-handling path, hide that same set. The visible set is `itemViewTitle` (name), `itemViewSubtitle` (phone), `itemViewInfo1` (street address), `itemViewInfo2` (province, district, sub-district and postal code), `headerViewText`, `btnSecondary` and `viewDetailInfoButton1` (the fee). The opposite set is `headerViewTitle`, `btnPrimary` and `viewDetailInfoButton2`. If any one of the three places swaps a name, the screen shows both states at once or neither. So I check each toggle against the others rather than one at a time. The text assignments have to land on the matching views too: name on the title, phone on the subtitle, street on info1, region on info2.

The rest of the logic stays as it is. The `!!` on `mShopShippingFee` and its price stays, and so does `toShopNumberFormatV2` formatting with the " THB" suffix. `mShippingFeeTotal` is still used in the initial total, and the `lockClick` and bounce-animation wrapping is untouched. In the two order-submission error handlers, both `hideLoading()` and the direct `hideLoadingAfterAnimationEnd()` call now point at `itemViewGroup`. One comment still names `textAuthor`. I will probably update it to the new name so it does not mislead.

Other files are affected in the same way, such as the fans ranking screen, the add-ticket screen and the search panel binding. Those need their own matching renames, and I will check that no remaining caller in the project still uses `getMessage()` on `ErrorInfo`.

A test should pin down the visible state in three cases. With an address and a fee, the address rows and fee label are visible, the add-address prompt is hidden, and the grand total equals the subtotal plus the fee. With no address, the reverse holds. On a failing request, the alert dialog shows `errorInfo.message` and the loading overlay is dismissed.